The new fund forecast screen can crash when a network error comes back after the user has left it. The error check calls a string-resource lookup that needs an attached fragment. The screen also keeps getting network-change callbacks after it is destroyed. Both should stop.

In the error branch of the response handling, the code checks the message against getString(ResourceIds.Str.fund_data_empty). The comment already notes that getString needs the fragment to be attached. A late response after the user navigates away would therefore throw. I'll guard the check with isAdded(), short-circuited so getString is never reached when the fragment is detached. In that case the code falls through to the existing else handling for other errors, which shows the error toast. That else branch probably also needs a look to confirm it tolerates a detached fragment. Fetching the string once up front wouldn't help, because the lookup itself is what fails.

Separately, the fragment is a network connect listener on the ConnectionChangeReceiver singleton. onDestroy never unregisters it. The singleton then keeps a reference to a dead fragment and keeps delivering callbacks to it. I'll call removeNetworkConnectListener(this) in onDestroy before super.onDestroy(). The registration site should be checked to confirm that onDestroy pairs with it.

Tests should pin down two things. An error delivered after detach must not throw. After destroy, a connectivity change must no longer reach the fragment.